The view binding for the blacklist item holder, and the other binding classes, look up their views through an unclear helper, `butterknife.internal.c.a`. Readers cannot tell what that call does. Each binding should use a call whose name says it finds a required view of a given type, so the classes are readable and consistent.

Today the constructor of `BlackListAdapter$ItemViewHolder_ViewBinding` fills `head`, `txNickname` and `btnRemove` by calling `butterknife.internal.c.a`. Each call passes the source view, the resource id, a "field '...'" description and the expected class: `SimpleDraweeView`, `TextView` and `ImageButton`. The name `c.a` is unclear. Other binding classes do the same thing through `c.a` or `Utils.a`, so the same helper appears under different spellings. I want every binding to call `Utils.findRequiredViewAsType` with the same four arguments, which says plainly what each lookup does.

Here the call is fully qualified, so there is no import to adjust. Files that import `butterknife.internal.c` need that import switched to `butterknife.internal.Utils`. I still need to check that `Utils` in that package really has `findRequiredViewAsType` with this signature. The resource ids, the description strings and the target classes stay exactly as they are. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected type.